The session and item fragments each name the same lifecycle hooks differently: button refresh, error handling, filling views from loaded data. That makes the shared base classes hard to follow and overrides easy to get wrong. The password-recover screen should use the same hook names as the rest, with its behaviour unchanged.

The password-recover fragment currently overrides three hooks from SessionFragment. updateButtons enables requestButton from viewModel.canRecover(). onRequestError maps an ApiError to a message. populate calls super and then copies the credentials' email into emailInput. Sibling fragments do the same jobs under other names, such as updateButtonState, showError, showLoadError, bindData and updateSaveEnabled. The base hooks are being unified as onDataChanged, handleError and onDataLoaded, so this fragment has to follow or its overrides stop compiling. I am only renaming here. I am not adding adapters or keeping the old names as aliases, because two names for one hook are exactly the confusion I am trying to remove.

The renames also reach inside the fragment. The email-change handler calls the button hook directly after it stores the email, so that call moves to onDataChanged. The super call in the load hook becomes super.onDataLoaded. The @Override annotations will catch any override name I miss. A test should pin three things. The request button follows canRecover after each email edit. A loaded Credentials fills emailInput. Error mapping, including the -1 "no specific message" case, behaves as it did before.